The tab-selection listener for the Umm al-Qura calendar screen implements the design library's tab listener through unclear single-letter names (ba, be, a, b, c, t.c()). It is hard to read and breaks whenever those internal names shift. It should be written against the library's public tab API so it compiles and its intent is clear.

Right now UmmalquraTabSelectedListener implements an interface named ba and receives objects of type be. Its callbacks are a, b and c, and it reads the tab index through t.c(). Only the context shows what a does: it takes the position, and for layouts whose direction_lang string is "en" it uses that position as the page index. Otherwise it passes the position through mirrorIndex so it matches CalendarPagerAdapter's reversed pages. That behavior has to stay exactly the same. The problem is purely naming: none of these identifiers belong to the public android.support.design.widget surface, so the class depends on internals. I'll switch to TabLayout.OnTabSelectedListener and map a, b, c to onTabSelected, onTabUnselected and onTabReselected, with getPosition replacing c(). The unselected and reselected bodies stay empty.

The mapping is the risky part. If a and c are swapped, selection would quietly stop paging the ViewPager. I assume the order follows the interface's declaration order, but I still need to confirm it. Whoever registers this listener, probably UmmalquraCalendar, also needs a look so it uses the public TabLayout listener method. A test should check that selecting a tab moves the pager to the right page in both "en" and mirrored layouts.